Writing the MP4 file from the ADTS buffer has two problems. If the buffered ADTS queue was never set up, the write crashes. The output file stream is also never closed, which leaks a file handle and may leave the file incomplete. Writing should skip cleanly when there is no data, and should always release the file.

Right now writeMp4File builds a Movie from an AACTrackImpl fed by adtsQueue.readBytes(adtsQueue.getSize2()), then writes it through a FileOutputStream opened inline on encoder.outputPath. That stream is never held in a variable, so it is never closed. Depending on buffering, the MP4 may not be fully on disk when something else reads it, and each call leaks a descriptor. Also, adtsQueue is dereferenced with no check. If it is null, probably because no audio was queued, the method throws a NullPointerException, which the IOException catch does not handle.

I return early when adtsQueue is null. I keep the stream in a local and close it in a finally block, so it closes even when build or writeContainer throws. A close failure still goes to the existing IOException catch. I'm using try/finally rather than try-with-resources in case the project targets older Android language levels. That is worth checking. A test should pin down that a null queue produces no file and no exception, and that after a normal write the file is complete and the stream is closed.